When a homework item's content is missing, or contains line breaks or backslashes, opening it crashes the screen or leaves the embedded editor blank. The content should always display: empty content should show an empty editor, and multi-line content should render intact.

In onPageFinished, the WebView client takes the `content` field, rewrites protocol-relative image sources to http, escapes single quotes as `&#39;`, and adds a max-width style to `<img>` tags. It then builds a `javascript:init('...')` URL from the result. If `content` is null, the first `replaceAll` call throws a NullPointerException. A raw newline or carriage return inside the single-quoted JS literal ends the string early and causes a syntax error, so `init` never runs. A backslash gets read as the start of a JS escape and mangles the text.

I treat null as an empty string so the editor still initialises. Before building the URL, I escape backslashes first, so the later `\n` and `\r` escapes don't get doubled, and then escape newlines and carriage returns. Quotes are already handled by the earlier entity replacement. A test should cover null content, multi-line HTML, and content containing a literal backslash, checking the exact string passed to `init`.